The empty-feed states in FeedFewSubscriptionsModel call animation methods with unreadable names, l1II1lIIlI and l1Il1l1I1I, around setAnimation. Nobody can tell what these calls do. They should use the real Lottie names so the code reads clearly and stays consistent with the other models that drive animation views.

In both empty-state bindings, the one using sticker_7 and "no subscriptions" and the one using sticker_8 and "something else", FeedFewSubscriptionsModel calls l1II1lIIlI, then setAnimation, then l1Il1l1I1I on the animation view. From that ordering, the first call most likely stops whatever is running and the second most likely starts the new sticker, so they read as cancelAnimation and playAnimation. The same cleanup elsewhere supports this: the profile badge models and ProfileHeaderTopModelGroup move their Lottie views to cancelAnimation and playAnimation, though they start from different scrambled names there.

I keep the behaviour exactly as it is. The call order stays cancel, set the raw resource, play, so a recycled view never keeps playing the previous sticker. The titles and the other bind logic stay untouched. One thing still needs checking: cancelAnimation and playAnimation must resolve on the view type behind animation, probably a LottieAnimationView. A compile check confirms that, and a quick bind test of each state can show that the right raw resource is set and playing.